Tests that store calculations through CalcStepStorageUtils.save have to cast the result to MDObject before they can call getUniqueID. Tests that read a step's QDR likewise have to cast it to OlapQDR. These casts clutter the tests and hide what the API really returns. Callers should be able to use the returned objects directly, with types that say what they are.

Right now every test that saves a calculation casts the result of save to MDObject, as in ((MDObject)new CalcStepStorageUtils(s_mm).save(step, "calculations", true)).getUniqueID(). In this test that happens in the helper that builds a custom calc, and twice where the difference and greatest steps are saved before query is built. The cast exists only because save's declared return type is wider than MDObject. QueryServerJobsTest has the same pattern. SystemAggregateBindTest casts step.getQDR() to OlapQDR for the same kind of reason. The clean fix is to narrow those declared return types, to MDObject for save and presumably OlapQDR for getQDR, rather than adding a typed helper in each test. Callers then get the right type from the API itself.

Once save returns MDObject, the casts here are redundant. Probably nothing else in this file uses MDObject, so its import goes away, but I should check that before deleting it. QueryServerJobsTest still names MDObject as a local variable type, so its import stays. I also need to look at any production callers or overrides of save and getQDR to make sure a covariant or narrowed return type still compiles. The existing assertions, such as the edge extent of 4, should behave exactly as before. What matters is that the tests compile without the casts.